On the add-event location screen, tapping confirm before any place is chosen on the map still goes ahead, and tapping a result row with no description is handled like a real place. The user should instead be asked to choose a place, and such rows should be ignored.

In the result list's onItemClick, the guard is `position > -1 || list.get(position).get("desc") != null`. Any row that can be tapped has a position above -1, so the desc check never matters. A row without "desc", probably a placeholder or empty entry, is treated as a chosen place: it clears searchText and goes on from there. Changing `||` to `&&` makes the row count only when it has a description. The position check stays first, so get() is never called for a negative index.

The onClick case for R.id.sure calls makeSure() unconditionally, even when mapNowLocation has no "point". makeSure probably expects one and would pass on a null location. I prefer a guard at the click site over changes inside makeSure. It tells the user what is missing with a short Toast, "请选择地点", breaks out of the switch, and leaves the screen open. Tests should cover two cases. Confirming with no point shows that toast and does not finish the activity. Tapping a row whose "desc" is null leaves the search text unchanged.